The user and app preference stores no longer expose their values as Kotlin properties; they now offer explicit getter and setter functions. Call sites across the app still use property syntax, such as reading `credits`, `isPremium` and `userId` or assigning `credits`, so the project does not build. Every caller needs to use the function-style accessors instead. Nothing visible to users should change: the credit counters, the participate and get-credits gating in contest details, the profile toolbar highlight and the analytics actor fields must all behave exactly as before.

In the contest detail fragment, preference values are read as properties. The starting credits come from `UserPrefs.getInstance(mContext).credits` when the user is logged in. `isPremium` picks the participate button type. `isVerified` decides the remaining-time path for paid contests. The get-credits check combines `credits < (coinsPerMedia ?: 0)`, `!isFreeUpload`, `!isPremium` and `!unlimitedMedias`. `onResume` and the media-added subscriber refresh the counter from `credits`. This syntax only works while the accessors are Java-style getters that Kotlin exposes as synthetic properties. The preference classes probably now declare plain functions like `getCredits()`, `isPremium()` and `setCredits()`. Kotlin does not turn its own functions into properties, so every property-style use breaks.

The fix is to switch each read to the matching call, with the same name the old Java-style getter had. Boolean `isX` accessors become `isPremium()` and `isVerified()`. Ordinary ones take a `get` prefix, so `unlimitedMedias` becomes `getUnlimitedMedias()`. Assignments become `setX(...)`. I could add Kotlin property wrappers to the preference classes so callers stay untouched. But that leaves two ways to reach every value, and it hides a storage read behind what looks like a field. The explicit calls make the access obvious, so I'll update the call sites instead.

The change is purely syntactic, so the care goes into keeping every expression identical. In the gating condition, the `?: 0` fallback for `coinsPerMedia` stays, and so do the negations and `&&` order. Other fragments also read and write credits: the wall container, discover, contest container, profile and get-credits purchase screens. Places that use nullable instance access, like `AppPrefs.getInstance(it)?.getSessionId() ?: ""`, keep their safe calls and defaults. In the analytics event builder, the actor step read-increment-write must still read, add 1 and persist through the setter. In the profile toolbar, the highlight flag must still be read before it is cleared. The remaining files that touch these prefs still need a look so nothing is left in property form.

The first check is that the whole project compiles. Beyond that, a test should confirm the get-credits screen opens only when credits are below the cost and the contest is not free, the user is not premium and has no unlimited media. Premium users should get button type 6. A purchase should add to the stored credit balance.